The sprite state accessor is misspelled as `getCurrectState`. The test helpers and every game test call it by that wrong name, so it reads badly and is hard to search for. The accessor should be spelled `getCurrentState`, and all callers (the `Game` helper and the tests for Alice, lilies, rocks, candles, balances, gates, thunder and spikes) should use that spelling. Behaviour must not change.

Right now the `Game` helper calls `getCurrectState()` on Alice in four places: three through `alice()`, one through a local `alice`. `jump` and `jumpRight` wait up to 5000 ms for a state of 1 or less. `passLevel9Thunder` waits for Alice standing or a dialog. The `waitFor` timeout message prints the state too. The tests (Lily, Platforms, Level6, Brambles, Rock, Thunder, Hazard) call the same misspelled accessor on Alice and on other sprites. This is only a naming problem: the method returns the current animation state, and the typo has spread to every caller.

I'm renaming the accessor itself where it is declared on the sprite base class, probably `Sprites`, and updating every caller, rather than adding a correctly spelled alias. An alias would leave two names for the same thing and the typo would keep spreading. The one thing to check is that no subclass overrides `getCurrectState`. If one does and keeps the old name, it silently stops overriding, so I need to search the whole project, game code included, not just the tests. The comparisons themselves stay exactly as they are: `<= 1`, `== 18`, `== 4` and so on. No new test is needed. The existing suite compiling and passing unchanged shows the rename kept behaviour the same.